The goods detail screen no longer builds against the current shared helpers and data model. The app's utility for reading the current time now exposes it differently, and the owner record's transaction hash is now typed as possibly missing. Both break this screen. The screen should compile again and behave exactly as before. The sale-start countdown on the buy button should start only when the start time is still ahead. The transaction-hash row should appear with the formatted hash when one exists and stay hidden otherwise. Other screens that use the same helpers need the same treatment.

The screen drives its buy button from `it.starttime * 1000` compared with `MyUtils.getCurrentTime()`. It does this in three places: the status "1" and "2" branch, the status "0" branch, and the later block that cancels any running timer before starting a fresh one. When the start is still ahead, it builds a `ProductCountDownTimerUtils` with the difference as the countdown length. Separately, when `it.owner` is present and `TextUtils.isEmpty(it.owner?.txhash)` is false, it stores `it.owner!!.txhash` in `mTxHash`, shows `llHashGoodsDetail`, and passes the hash to `setHash`.

Two things changed underneath this screen. `MyUtils` now exposes the clock as a Kotlin property, `currentTime`. The getter-style call therefore no longer resolves, and every call site has to read the property instead. The owner bean's `txhash` is now a nullable `String?`. That means assigning it to `mTxHash` and handing it to `setHash` no longer type-checks, because both probably expect a non-null String. The other screens moving in step point the same way: the order detail screen switches to `MyUtils.currentTime` and to view-model properties without the `get` prefix, and the market sort screen now calls `getAlbumList_2()`. This looks like a broad move of shared classes between Java and Kotlin conventions.

For the hash, the empty check already rules out null, but the compiler cannot smart-cast through `TextUtils.isEmpty` or through a property chain on another object. I could bind the hash to a local val first, or use `isNullOrEmpty()` for a smart cast. Instead I add `!!` at the two use sites. That matches the existing `it.owner!!` style right beside it and keeps the edit minimal. It is sound only because the non-empty check runs immediately before on the same object, within the same observer callback.

For the time, the arithmetic stays identical. The one thing worth checking is that `currentTime` still returns milliseconds, as `getCurrentTime()` did. Otherwise the `* 1000` scaling and the countdown length would silently go wrong. The existing comment that mentions the call should name the property too, so it doesn't drift.

A test should cover three cases: a start time in the future starts a countdown of the expected length, a start time in the past leaves the countdown alone, and only one timer remains after the third block runs. For the hash, a null owner hash and an empty owner hash should both hide the row, and a non-empty hash should show the formatted text and set `mTxHash`.